The serial-advice loader for returns from main stock, like the other loaders, talks to the HTTP client through unclear short names: a client type u_2, a call type b_2, a response type t_2, and methods like b, g and a. This makes the code hard to read and maintain. It should use the readable Retrofit API directly (Retrofit, Call, Response) so the request, queuing and body access read plainly. Behaviour should stay exactly as it is.

Today load() gets a client of type u_2 from ApiFactory.createFmcgClient, builds a SearchCriteriaDTO (active, plus distributor and product ids when set), and calls b(DalleVikService.class) to get a b_2 call. That call is registered with addCall and queued with g, passing an ApiCallback. onResponse takes a t_2 and hands a() to handleResponse. The meaning is clear from context: b is service creation, g is enqueue, a is the body. But nobody reading the loader can tell that without digging. The fix is a straight mapping to retrofit2.Retrofit, Call and Response, using create, enqueue and body. I am not adding an adapter layer or wrappers: the sibling loaders (DalleVikListLoader, the return-stock loader, both organization-settings loaders) get the same mechanical rename, and a wrapper would only bring back the same indirection.

The order of showProgress, addCall, enqueue and the hide-before-handle order in onResponse stays exactly as it is. So does the onError path reporting an EmptyResult. Other things still need a check: ApiFactory.createFmcgClient must actually return Retrofit, addCall must accept a retrofit2 Call, and ApiCallback's onResponse signature must take a Response. Those probably change in the files not open here. A test should confirm that a successful response's body reaches handleResponse with progress hidden first, and that a failure still gives the listener an EmptyResult.